The wallet state views, CardDeactivatedManual among them, bring in the Kotlin runtime types they use (Function0, Intrinsics and the class metadata annotation) from an unclear local package called `unnamed` instead of the Kotlin standard library. Their `@Metadata` annotations also use attribute names `a` and `b`, which the standard annotation does not have. Other modules do the same, some under a `KotlinMetadata` name. These classes should use the real Kotlin runtime types and the standard metadata annotation form. That keeps them consistent with the rest of the Kotlin code and makes the metadata readable by standard tooling.

Right now CardDeactivatedManual gets Function0, Intrinsics and Metadata from `unnamed`, next to genuinely project-local things like AppComponent, FaqNavigator, R and ViewUtils. The class and its nested Listener interface are annotated with `@Metadata(a = ..., b = ...)`. Sibling classes repeat the pattern: FailedMicroDepositState also pulls Unit from `unnamed`, and LoadingState pulls Intrinsics. Elsewhere, HomePromptManager and the garage activities use a `KotlinMetadata` annotation that already has `d1`/`d2` attributes. So there are at least two inconsistent local substitutes for one standard annotation, and neither is the type Kotlin tooling actually looks for.

The underlying problem is that these are not project concepts at all. Function0, Intrinsics, Unit, Reflection, CallableReference, FunctionReference, KClass and KDeclarationContainer all belong to the Kotlin standard library. Keeping private look-alikes means the metadata is attached to an annotation that reflection and the compiler ignore. It also means Function0 values cannot be passed to or from real Kotlin code without a type mismatch. The fix is to import each one from its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Metadata, kotlin.Unit, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and so on. At the same time, I rename the annotation attributes `a` and `b` to `d1` and `d2`, since those are the names kotlin.Metadata declares.

I could instead keep the local types and just unify them, for example by making everything use `KotlinMetadata` with `d1`/`d2`. The `KotlinMetadata` files even suggest that direction. It would still leave a parallel runtime that nothing outside the project understands, so I would rather delete that indirection than standardise on it. R, ViewUtils, AppComponent, FaqNavigator, ResourceIds and the analytics and introduction helpers stay under `unnamed`, because they really are project code and moving them is a separate concern.

A few details need care. `d1` on kotlin.Metadata is a string array. Passing a single string literal is fine in Java annotation syntax, and the garage activity that already uses braces shows both forms work. The encoded metadata strings themselves I leave exactly as they are. I only change the attribute names, never the values. The real annotation has other attributes such as kind and version, and I am probably relying on their defaults. Whether those defaults fit these classes still needs a look. The nested Listener interface carries its own annotation, so it has to be converted as well, not just the outer class.

Beyond this file, every module that imports these runtime types from `unnamed` needs the same treatment: the wallet states, the garage activities, the common UI interfaces and probably more. Each of those modules must have the Kotlin standard library on its compile classpath, which I still need to check in the build setup. Once nothing references the `unnamed` copies of Function0, Intrinsics, Metadata, KotlinMetadata, Unit and the reflection helpers, they can probably be removed, which is worth confirming by searching the whole project.

For verification, the main check is that every affected module compiles against the real kotlin package. A project-wide search should then find no remaining import of those runtime names from `unnamed`. A small test that reads kotlin.Metadata reflectively from CardDeactivatedManual and its Listener, and finds `d2` beginning with the expected class descriptor, would pin the annotation form in place. A test that passes a kotlin Function0 into FailedMicroDepositState would confirm the function types line up.